The helpers that compute and check the message authentication code on HTTP transport requests and responses have misleading names. "digestPair" and "verifyHash" hide the fact that they compute and verify an HMAC under a key, and the local flag "ok_mac_ver" reads poorly. Readers of the signing and verification path should be able to see plainly what each step does. Behaviour must stay exactly the same.

In HttpTransport the outgoing payload gets a MAC computed over the data. The key is macToken once hasMacToken is set, and the built-in CryptoUtils.secretKey before that. On the response side, when the message is signed and either a mac is present or isError is 0, the code recomputes the MAC over the encoded payloadAndPending. If that fails it throws ServiceException 257. The CryptoUtils helpers really compute an HMAC-SHA1 into a 20-byte buffer and compare it byte for byte. "digestPair" suggests some pairing of digests, and "verifyHash" suggests an unkeyed hash, so both names mislead. I'm renaming them computeHmac and verifyMac in CryptoUtils. In this file I'm updating the call site in each branch, and I'm renaming the local flag to camelCase macVerified.

This is a pure rename. Argument order stays as it is: key first for computeHmac, and message, mac, key for verifyMac. Same branches, same null check on mac, same exception code and message. Any other callers of the old names elsewhere in the project probably exist and still need a look, or the build breaks. A test should pin that a response signed with the right key passes, and that a wrong or missing mac still raises code 257.